The Robolectric test base class is not yet up to the download and update tests we want to add. Work queued with a network constraint never runs from API 26 on, because the emulated network is connected but not validated. A test that restores an overridden server path by itself breaks the teardown. Publishing new data produces a database identical to the old one except for its timestamp, so an update can't be told apart by content. Tests also give no log output when debugging. The base class should support error-dialog, update and corrupt-database tests.

Right now the setup method takes the application from RuntimeEnvironment and calls TestWorkManager.init straight away. The download goes through WorkManager with a CONNECTED constraint, and from API 26 that constraint wants a validated network. Robolectric's active network is connected but carries no VALIDATED capability, so the work probably just sits there. I'll build a NetworkCapabilities with ShadowNetworkCapabilities, add INTERNET and VALIDATED, and set it on the active network through the ConnectivityManager shadow before WorkManager is initialised. I'd rather fake the network than drop the constraint in the app, because this leaves production behaviour alone. While I'm there I'll add an opt-in switch: when the TEST_LOG environment variable is set, ShadowLog goes to stdout and a Timber DebugTree gets planted.

In resetApp every path in overrides is removed with server.http().removeContext. The new retry test removes its own version override before pressing OK, so that the next attempt reaches the real handler. Removing the same context a second time throws IllegalArgumentException. I'll catch that exception around each removal and treat it as already removed. I'm not dropping the path from overrides from inside the test, since the test has no access to that list and this way keeps the test simple.

publishNewData currently only swaps the timestamp in the default data set. I want the new version to differ in content as well, so the update test can assert that the stored sha1 changed. I'll append an extra service_alerts row; 102 is probably a free id, which I still need to check against the default data. changedData already makes sure the default set gets reloaded afterwards. The tests this base class serves should cover three things: an unreachable or invalid version answer shows the right dialog, a checksum mismatch leads to exactly three version requests, and a later start installs the new file and deletes the old one.